The adapter for the recommended-products grid keeps the computed per-cell size in a field named `tempWidth`, and the image-text view calls its image layout params `params1`. Neither name says what the value is. `tempWidth` is not temporary: it is the fixed side length of every square cell and of the title width. Readers have to trace the arithmetic to learn that. The names should describe their meaning so the sizing code reads clearly. Layout and image loading must behave exactly as before.

Right now the adapter's constructor computes the screen width minus four 10dp margins and divides the result by three. It stores that in `tempWidth`. `onBindViewHolder` then uses the field in five places. It sets the image's layout params width and height, so the image is square. It passes the value to Glide's `override` so decoding happens at the displayed size. It also sets the title's layout params width so that long titles wrap under the image. The value is computed once and reused for every cell, so "temp" is misleading. What it really is is the item's side length, and `itemWidth` says that.

I'm only renaming, not restructuring. I could make it a local in the constructor or compute it per bind, but the field is read in the bind method, so it has to stay a field. Recomputing on every bind would add work for nothing. The nearby comments mention the old name, so I'll update them too, or they'll point at something that no longer exists. In the image-text view, `params1` becomes `imgParams`, because it is the image view's layout params, sized from the `img_width`/`img_height` attributes through `dp2px`. Other files in the same cleanup probably need a similar look.

There are no edge cases beyond making sure every use is caught. Any reference left behind would fail to compile, so the build is the main check. A test, if any, should pin down that the cell image and title width still equal (screen width − 4 × margin) / 3 with integer division, and that the image stays square.